The single-text-field centred dialog always looks and behaves the same. The typed text keeps the default colour, a tap outside the popup always closes it, and the field is never focused when the dialog opens. Some screens need one of three things: a different text colour, a dialog that only closes through its buttons, or the keyboard already up for immediate typing. Callers should be able to ask for each of these when they create the dialog. Existing callers must keep today's behaviour.

Today the popup takes its options as constructor parameters ending with isOkDismiss and isNeedEye. In onCreate it looks up the et_content field and applies the eye toggle. Nothing touches the text colour. Nothing touches popupInfo either, so dismiss-on-outside-touch and autofocus come only from whatever the builder sets. I'll add three trailing parameters: a nullable colour resource for the typed text, dismissOnTouchOutside defaulting to true, and autoFocusEditText defaulting to false. Because they go at the end with defaults, existing positional and named calls still compile unchanged.

In onCreate I write to popupInfo only when a value differs from the default. That way a default-constructed popup never overwrites what the builder chose. The catch is that passing true or false explicitly can't undo a builder setting in the other direction. I'll say so in the class comment. Setting these flags in onCreate only works if the base class reads popupInfo afterwards, at show time. That probably holds, but I should check it. The colour goes through resources.getColor, which is deprecated but fine for a plain colour resource. Tests should cover three things: an outside tap doesn't dismiss when the flag is false, the field has focus with the keyboard up when autofocus is requested, and a default popup behaves as before.